The "my bank card" screen shows the bank's name (中国工商银行) and the card's last four digits, but the bank's icon stays empty. It should show the icon that matches the bank's short name, so users can recognise their card at a glance.

Today the bound-card screen reached from the "my" page fills in the texts: back, the title 我的银行卡, the bank name, 6781, the customer-service entry and IxteFen. The icon view im_my_bank_card_icon probably never gets a background. The likely cause is that the activity either never resolves a drawable for the card's bank, or resolves it from a field other than the bank's short name. I need to check what the card data actually carries. The icon should come from the short name, since that is the stable key for each bank. The display name is a poor key because its wording can vary.

The texts assertion stays the same. The icon is an image rather than text, so it does not change what the texts collection returns. A bank with no known short name still needs a look, either a default icon or an empty one. I will not claim a fallback that I have not written. The test opens the screen as before, reads the same texts, and then asserts that im_my_bank_card_icon has a non-null background. That checks the icon is set without tying the test to a particular drawable resource.